The per-step default model picker for a novel doesn't come out right. The role entries built from the novel's config carry the chosen model id in only one field, so screens that read the other field see no selection. The step-model dialog also takes its data in a form the pickers don't share. The picker should show the configured model as selected and behave like the other model pickers.

Today NovelConfig builds each AgentConfigs role as a ChatMessage. When a model entry has an id, it puts Long.valueOf(id) in the fourth constructor slot and null in the fifth. Code that reads the fifth field probably sees no model even when one is configured. I'll fill both slots with the same parsed id, and both stay null when there is no id. The PLATFORM fallback and the "disabled" flag stay as they are. I also expose a Companion built from SERIALIZER, probably because other code reaches NovelConfig's serializer through a Companion, as it does for other models. Whether that holds still needs a check.

Alongside this, StepModelDialog and TopUpScreenContent kind 3 switch onSelect from Callback to Function1. ModelSettingsUi maps each AgentInfo to a ModelInfo (id, name, vendor) before it passes the list. A test should pin down that a role with an id yields that id in both fields, and that a role without one leaves both null.